When an admin approves a withdrawal and one of the Firebase transaction steps does not commit, for example because a dashboard total cannot be read, the app can crash on a null error. The admin is also never told the request was handled. Failed steps should be logged safely, and the admin should still be notified.

In withdrawOps, two transaction onComplete handlers log failures by calling databaseError.toException() in the not-committed branch. Firebase passes a null error when the handler itself aborted the transaction, which happens when a stored encrypted total fails to decrypt. That call then throws a NullPointerException. In the second handler, the failure branch also never calls removeRequestListener.onRemoveUserWithdrawRequestListened(), so the admin side waits forever. I'll null-check the error in both log calls, the same way totalUserTransaction, transferOps and depositOps do. In the second handler I'll also fire the remove-request listener on failure, which mirrors what depositOps now does.

I won't fire the listener in the first handler's failure branch; I'd want to trace that flow's later steps before adding it there. The test should break MDB/FWC and MDB/TWC so they can't be decrypted, call updateUserWithdrawData with an approval, and assert the listener still runs.